In the coupons list, a coupon with no end time sometimes shows another coupon's end date ("~..."). When a row scrolls out and back with different data, it keeps the old text. A coupon without an end time should show no end date, so users aren't misled about expiry.

The adapter in CouponsActivity sets the coupon code, the discount and the start time on every bind. It writes tv_end_time only when item.endTime is non-empty, and then it writes "~" followed by the end time. Rows in a list adapter are recycled. A holder that last showed a coupon with an end date keeps that "~date" text when it is rebound to a coupon whose endTime is null or empty. That stale text is the bug.

The fix is to give the existing check an else branch that sets tv_end_time to an empty string. Every bind then sets the view explicitly. Hiding the view instead would also work, but then the visible branch would have to restore visibility. Clearing the text is the smaller change and keeps the layout the same. I'll also update the comment to say the end time is cleared when absent. A test should bind a dated item and then an undated item to the same holder, and check that the end-time text is empty.